Screen transitions in DialogChoiceListener call overridePendingTransition with two bare integers, 2130772052 and 2130772053. These are meant to be the slide-in-from-right and slide-out-to-left animations, but a hard-coded number only works while the resource table happens to assign those exact ids. Any rebuild that shifts resource ids can make the transitions point at the wrong resource or none at all. The transitions should refer to the slide animations by name, so they keep working across builds. The same pattern appears in other listeners and fragments, and all of them should be fixed together.

Right now DialogChoiceListener starts either SlidingDrawer_New_K, SlidingDrawer or Menu_Container_Activity. Which one depends on the owner type (ResponseHandler or ReimbursementResponseHandler) and on designVersion. Right after each startActivity it calls overridePendingTransition(2130772052, 2130772053). These numbers are generated resource ids that have been frozen into the source as literals. Nothing in the code ties them to an animation. They are correct only as long as aapt keeps giving the same ids to the same resources.

That is the real problem. Adding, removing or renaming any anim resource, or changing a dependency, can shift the 0x7f01xxxx range. The listener would then keep passing stale numbers. The likely result is a Resources$NotFoundException or, worse, an unrelated animation playing silently. Neither failure shows up at compile time. The intent is clear from the paired usage and from comments elsewhere: the first id is the enter animation and the second is the exit animation of a slide. So I mean them to be R.anim.slide_in_right and R.anim.slide_out_left. Before I commit to those names I still need to check that both files exist under res/anim in this module and that they currently resolve to these ids.

The fix is to use the generated R constants. That means importing ixvonor.allsec.com.AllsecSmartPayMobileApp.R and replacing each literal pair. I could instead add a shared helper or named constants holding the numbers. That would only move the fragile literals into one place, so it doesn't address the cause. Using R.anim lets the build check the names and keeps them correct whatever ids get assigned. I also keep every call right after its startActivity, because the comments in sibling files point out that the override only applies to the launch that comes right before it. The control flow, the extras such as "pageno" set to 7, and the break statements all stay exactly as they are.

In this file there are six call sites: two in each of the two ResponseHandler branches and two in the ReimbursementResponseHandler branch. They all use the same pair, so the substitution is the same everywhere. The same literal pair shows up in TaxItemClickListener, DispatchingClickListener, AnnouncementFragment, PendingAttendanceCallback, DialogClickHandler, AttendanceRedirectDialogListener, AttendanceCorrectionClickListener, LeaveMenuClickListener and probably more. Each of those needs the import and the same replacement. I'll search the whole project for 2130772052 and 2130772053 so none are missed. I'll also look for other raw 0x7f-range numbers passed to resource APIs, because they break in the same way. AnnouncementFragment also extends androidx.fragment.app.B_2, which is an unclear name. It should extend androidx.fragment.app.Fragment so that startActivity and getActivity resolve properly.

One thing to watch is that the R import must match the app's namespace or applicationId. If the module's namespace is different, the import won't compile. That would actually be useful, because it shows the mismatch right away. I should also confirm there's no local R class or other R import in these files that would clash with it.

For testing, the compile itself proves that both anim resources exist. An instrumented test could tap through one of these dialogs and check that the target activity launches without a resource exception. A simple check, such as a unit or lint-style test, should also confirm that no hard-coded 2130772052 or 2130772053 remains anywhere in the source tree, so the regression can't quietly come back.